Trip totals disagree between screens when item prices have fractions such as 12.5. The edit screen shows "25.5", the view and order screens drop the fraction at every addition, and the order list's day subtotal shows decimals. The same trip should show one whole-yuan total everywhere: the exact sum, with the fraction dropped only once at the end.

Right now getSell in this edit activity adds each item's money as a double and skips type "0" and total rows. It formats the result with DecimalFormat("0.##"), so a total of 25.5 is shown as "25.5", and it returns the double. The view screen's getSell works differently: it keeps an int and truncates at each +=, so 12.5 + 12.5 gives 24 there. The order screen also casts to int on every step. The order adapter's day subtotal prints decimals. So one trip can show three different figures. I want a single rule: add the values exactly in a double and cast to int once at the end. I am choosing the whole-yuan form over spreading the decimal formatting, because the other screens and order_money are already ints. Here that means getSell returns int, sets sell to String.valueOf of that int, and drops the DecimalFormat import. I still need to check that every caller of getSell and every reader of sell works with an int.

The same fix goes into the view, order, route-look and adapter sums, because they all truncate inside the loop or show decimals. A sum such as 37.5 will now show 37. The test should set half-yuan prices on n goods and check that the view screen shows (int)(12.5·n). It should then delete one item in edit and expect (int)(12.5·(n−1)), and finally check that both the order header and the day total row match the view screen's figure.